The generated Dagger components for the create-driver flow and several sibling screens still type the parent's `analyticsManager()` dependency as the old `AnalyticsManager`. These old types come from different packages in different files. The parent components now expose `analytics5.AnalyticsTracker`. The wiring needs to agree with the parents again so these screens build and keep getting analytics injected.

Right now `DaggerCreateDriverComponent` imports `analytics.AnalyticsManager` and uses it in three places. It types the `analyticsManagerProvider` field with it. It uses it as the return type of the overridden `analyticsManager()`, which delegates to `parentComponent.analyticsManager()` through `Preconditions.checkNotNullFromComponent`. It also uses it in the nested `AnalyticsManagerProvider` class. The parent's accessor now returns `analytics5.AnalyticsTracker`, so these declarations no longer match. Across the sibling components the old type is imported from several different packages (`analytics`, `analytics5`, `tracking`, `common`), which makes a single shared import edit unreliable.

I am switching these declarations to the fully qualified `analytics5.AnalyticsTracker` and dropping the stale import. I am not adding a simple import because some of these files already import a different class named `AnalyticsTracker`, from `analytics14`. Spelling out the full name avoids that clash and keeps every component uniform. The accessor name `analyticsManager()` and the provider class name stay as they are, so callers and bindings still line up. The same edit has to be made in every sibling component: `AcknowledgementBuilder2`, `DaggerInvoiceListContainerComponent`, `DaggerRallaLioListComponent`, `ZalriRoComponent`, `UploadDocumentComponent`, `DaggerZallaTraComponent`, and others. Any consumer that still injects the old type also still needs a look. A test should check that each component compiles and that its provider returns the instance from the parent.